The goods image in the price-zone goods view is loaded through Picasso calls with single-letter names that don't match the library's readable API used elsewhere. The image should load with the same default seckill drawable shown while loading and on failure, written in plain library calls.

Right now, when the view binds a goods item, it calls Picasso.h(getContext()).d(goods.getPicUrl()), then chains .a and .b with new_a_default_seckill_goods_img, and finally .a(goodsImage). The names are unclear. From the argument types I read them as: the first .a sets the placeholder, .b sets the error drawable, and the last .a is the target. That matches how the same pattern reads in sibling views, where a lone .b on a drawable is clearly the error image. DetailAdapter already calls Picasso.with(...).load(...).into(...), so the short forms probably don't resolve against the Picasso API the project builds with. I'll rewrite the chain as with, load, placeholder, error and into, keeping the same drawable for both the placeholder and the error image. I'll keep the order exactly as it is, so the behaviour stays the same.

Other views use the same short-name chains, and they need the same rewrite so the project builds consistently. The rest of the bind logic is untouched: title, sales price and the original-price comparison. One thing still needs a look is what happens when getPicUrl() returns null or an empty string, since Picasso may treat those two differently. A test should check that binding a goods item shows the default seckill drawable while the image loads and keeps it when the load fails.